The three setEvent overloads in ZhugeEventManager call their event payload "obj". That says nothing about what it is, and it reads badly next to the comments that explain how the payload is handled. The variable is the set of event properties sent to ZhugeSDK's track, and its name should say so. The comments should use the same name. This is a readability cleanup only. Tracking, the added channelNum entry, and the handling of null payloads must all work exactly as they do today.

Each setEvent overload puts a "channelNum" entry into a payload and hands it to ZhugeSDK.getInstance().track. The String-only overload builds its own JSONObject. The JSONObject overload and the HashMap overload take one from the caller. They add channelNum only when it is non-null and pass null through to track unchanged. In every case the local or parameter is called "obj". The comments about null handling and in-place changes then have to talk about "obj", which hides what the value is: the event's property set.

I will rename it to "properties" in all three overloads, so the local variable and both parameters match. Java resolves overloads by parameter type, not by name, so no call site changes. I will also rewrite the comment in the JSONObject overload so it reads naturally with the new name. The meaning stays the same: a null value reaches track without channelNum, and a non-null one is modified in the caller's hands. The HashMap comment about channelNum staying in the caller's map is unchanged. I am not going to copy the caller's object to avoid that mutation, because that would change behaviour, and this task is only about naming.

Nothing outside this class depends on parameter names unless something uses reflection or named-argument tooling, which is probably not the case. It may still be worth a quick search. A test would check three things: track still gets the same payload with channelNum added; a null JSONObject or HashMap still reaches track as null; an empty type still results in no tracking.